On the post-rehabilitation screen, the default "from" and "to" chainage values come out with a comma as the decimal separator on devices set to locales like French. They should always use a dot, so the values read consistently and parse correctly later.

When either `from` or `to` is blank, the code computes `start` from `roadKm` plus `roadChainage` divided by 1000. It computes `end` as the smaller of `start + 0.200` and `roadLength`. Both are then formatted with `String.format("%.3f", ...)`, which uses the device's default locale. On a comma-decimal locale this produces something like "12,345". That text goes into `fromEditText` and `toEditText`. It probably gets read back later with `Double.parseDouble`, the same call used on `roadKm` here, and that would fail or misread a comma.

The fix is to pass `Locale.US` to both format calls. That pins the dot separator and keeps the three-decimal precision, so I need to import `java.util.Locale`. I would rather not change the default locale or reformat with `DecimalFormat`. The code already uses `String.format`, and an explicit locale argument is the smallest change. When both values come in already filled they are left untouched; only the trimming and the leading spaces apply to them.

A test should run under a French default locale and assert that the defaults use a dot with exactly three decimals. It should also check that `end` is capped at `roadLength`.